The state display-name methods on LineItemCtnr take parameters named value and name, and their doc comment describes lookup by value or by name. Everything around them (getState, setState, isStateDefined, removeState) is keyed by state group. The names and comment should say state group so callers pass the right argument.

Right now the interface declares getStateDisplayName(String value, LocaleInformation locale), getStateDisplayName(String name) and getStateName(String value). The comment above them says display names are found either by value with a locale or by name alone, and that getStateName maps a value to its name. Yet the neighbouring accessors getState(String stateGroup), setState, isStateDefined and removeState all take a state group. The mismatched names suggest two different kinds of input and may mislead anyone implementing or calling these methods. Other interfaces are getting the same kind of parameter-name cleanup, such as shipToAddressURN and sellerProductRef.

I am renaming only the parameters to stateGroup and rewriting the comment to say that lookup is by state group, with or without a locale, and that getStateName returns the name of the state stored for that group. Changing parameter names in a Java interface leaves signatures and binary compatibility as they are, so callers are unaffected. Implementations can keep their own parameter names, but they probably deserve a look for consistency. No behaviour changes, so there is nothing new for a test to pin down beyond the existing compile.